The event charts put each event on the day taken from its sort date, while the list of events for the chart is chosen by the event's own date. When the two differ, an event can show up on the wrong day or on a day outside the chosen range. Each event should be charted on the day it actually happened.

There are three chart builders in FragmentChartEvents: by subject, by fare label and by type. Each calls fillEmptyDays for the start and end of the range, then adds one value per event. The key comes from dateToKey(event.sortDate), the label from formatDate(event.sortDate), and each value carries the event amount and a count of 1. The view model picks which events reach the chart with a different test: it.date must fall strictly between startDate and endDate. Because of that mismatch, an event can pass the range check on its date and then be placed by its sortDate. I don't know how far sortDate can drift from date, but any drift can push the event into a neighbouring bucket or into a key that fillEmptyDays never created.

I could switch the view model filter to sortDate instead. I won't, because date is what the user's range means. So I'll key and label all three builders on event.date, and take the key and the label from the same value so they can't disagree. Amount, count and series labels stay the same. A test should use an event whose sortDate falls on a different day from its date, and check that in every grouping the event is counted under the key for its date.